Faction votes still count ballots cast by players who have since left the faction or been kicked from it. A former member's YES or NO can tip a diplomacy vote that should be decided only by current members. Only current members' ballots should count.

Right now DiplomacyManager stores each ballot in vote.ballots under the voter's UUID and never removes one. When a member leaves or is kicked after voting, their entry stays. The resolution step counts yesVotes from every stored value, so an ex-member's YES still counts toward the threshold. That threshold is a rounded-up share of members with a minimum of 1. I could hook the leave and kick paths to clear ballots, but there are probably several exit routes, and each one would have to know about pending votes. It is simpler to prune at the points where ballots matter: filter vote.ballots.keySet() with faction.isMember both when a ballot is cast and just before tallying.

Pruning at cast time also keeps the stored map accurate for anything that reports progress in between. Pruning before the tally is the case that actually matters, because someone may leave after the last vote is cast. A player who leaves and rejoins keeps no old ballot once a prune has run, so they vote again. A test should have a member vote YES and then leave, and check that their vote no longer counts toward passing.